The widget tests in WidgetsJobTest drive redraws by calling WidgetIntentService's static helpers directly, such as notifyStateRequest and notifyScanComplete. They do not send the system broadcasts a device would send, so they never check that the app's receivers actually reach the widgets. The list widget is also not tested with Wi-Fi turned off. The file still has leftover debug printlns, a misplaced field and a redundant `let`. I want the tests to trigger redraws the way Android does, to cover the Wi-Fi-off list, and to have this clutter removed.

Today the redraw helper calls WidgetIntentService.notifyStateRequest(app, "test") and then runServices(). One connection test repeats those two lines inline instead of using the helper. The scan test calls WidgetIntentService.notifyScanComplete(app, this) directly. All of this reaches into the service's entry points from outside. The tests pass even if the receivers that should forward these events to the service are not registered or are wired wrongly. The J11 monitor test already does it properly: it sends WIFI_STATE_CHANGED_ACTION through app.sendBroadcast and lets the monitor's receivers react. I want every test to follow that pattern.

For a generic "redraw", the natural real-world trigger is the screen being unlocked. The redraw comment describes the monitor's UserPresentReceiver as the thing that gets WidgetIntentService to send the state on ACTION_USER_PRESENT, so redraw() becomes a broadcast of Intent(Intent.ACTION_USER_PRESENT) followed by runServices(). runServices already starts the services the code launched and then delivers the broadcasts they sent, so the chain should complete. I still need to confirm that the monitor service is running in every test that calls redraw. If it isn't, the USER_PRESENT broadcast would hit no receiver and the assertions would fail. That is the main edge case to watch. For the scan test I send WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, which is the broadcast the system would deliver. The receiver that handles it needs checking too. The inline notifyStateRequest pair in the connection test becomes a plain redraw().

I considered keeping the direct calls and adding separate receiver tests. That would split one user-visible path into pieces that could each pass while the whole path fails. Driving the real broadcast tests the full path with the same amount of code.

The list widget test currently stops after checking the light theme's text colour. A clear gap is what the list shows once Wi-Fi is switched off. I add a step at the end that calls wifi(enabled = false) and then redraw(). It expects the dark list to collapse to a single row, with "Home" as the title and the networkWifiStateOff string as the status. It also expects the status fill-in intent to target ConnectActivity. That pins down that the off state still offers a one-tap path to connect, rather than just an empty list.

For housekeeping, the monitor ServiceController field sits halfway down the class, next to runServices. I move it up with the other fields so the class state is declared in one place. I also rename the @Before method from host to setUp, because it does more than host the widgets: it grants permissions and sets the Robolectric spinner property. The two "DBG" println calls in the J11 test are leftover debugging and go. In pickColor, `.let { it.performItemClick(...) }` wraps a single call for no reason, so I call performItemClick directly.

After the change, the existing assertions should hold unchanged: the status text "72 Mbps, 192.168.1.5" with the check icon, and the power-switch icon after the scan. If any of them fails, that points to a real gap in the broadcast wiring rather than a problem in the tests.